The store order list adapter refers to view ids through `R.ViewId`, which the resource build does not provide; view ids live under `R.id`. This probably breaks compilation of the adapter and of every other class that uses the same form, including the other order adapters and the store order details binding class. I want the store order list to compile again and every order action to keep its behaviour: opening details, write-off, pay, cancel, delete, refund, confirm receipt, remind shipping and extend receipt. Otherwise the store order screens cannot be built or shipped.

The click listener in this adapter switches on `view.getId()` and compares it with `R.ViewId.connect_layout`, `R.ViewId.tv_hexiao`, `R.ViewId.tv_pay`, `R.ViewId.tv_cancelorder`, `R.ViewId.tv_delorder` and `R.ViewId.tv_return`. Each branch either starts an activity (`OrderStoreRecDetailActivity`, `ChargeOffActivity`, `ChoosePayActivity` for result 220, `StoreRecOrderRefundActivity`), shows the cancel reason popup, or calls `orderAction` with a confirmation message and an action id. The action id is then passed through the dialog's switch and into `requestHttp`, which switches again to choose the endpoint: confirm order, remind shipping, set order status with type "6" for delete, or extended receipt.

The trouble is the namespace. Android puts view ids in the nested `id` class of `R`. `ViewId` is not something the resource build creates, so every `R.ViewId.x` here probably fails to resolve. Sibling classes have the same problem: `StoreOrderAdapter` even imports `com.norlelix.app.R.ViewId` directly, and `ProductOrderAdapter` and the details binding class call `findViewById(R.ViewId...)`. The fix is to refer to `R.id.<name>` everywhere and keep each resource name as it is, so the same layout ids still match.

I want a plain rename rather than a rewrite. I could turn the switches into if/else chains, or store the action as an enum instead of a view id. That would change the structure without need. The ids are final constants in an application module's `R`, so they still work as `case` labels. If this code ever moved into a library module, the switches would have to become if/else, but that is not today's concern. An alias class that copies `R.id` would only add a second place to keep in sync.

Consistency is the edge case that matters most. `orderAction` receives `R.id.tv_delorder`, and the dialog's switch only fires a request for `tv_delorder`, `tv_complete` and `tv_extend_logistics`. As its comment says, any other id closes the dialog silently. If a caller passed one form of the constant and a case label used another, the action would do nothing and no error would show. So every value that flows into `orderAction` and `requestHttp` must use `R.id`, and so must every case that compares against it. `requestHttp` also handles `tv_remind_deliver` and `tv_complete`, which reach it through paths I still need to check. Those must use the same constants too.

Beyond this file, the other adapters, the binding class and the stray import all need the same rename. Further files probably carry the same pattern. A project-wide search for `ViewId` should come back empty before I consider the work done. Some of these layout names are odd, like `tv_stutes` and `tv_hexiao`. They must stay exactly as the layouts declare them, not be "corrected", or `findViewById` will return null, or the build will fail on a missing field.

For verification, the project must compile with no remaining reference to `ViewId`. A test or manual check should click each button in a store order row and confirm the right activity or popup opens with the expected extras. The delete confirmation must reach the set order status endpoint with type "6". Confirm and extend actions must reach their own endpoints and must not be dropped by the dialog's switch.